When the portfolio screen's view is destroyed but the fragment stays alive, for example on the back stack, the recycler view stays attached to the fragment-scoped adapter. The old view hierarchy is then kept in memory. The adapter should let go of the view when the view goes away, so the destroyed view can be collected.

In onViewCreated, PortfolioFragment sets binding.recyclerView.adapter to a fragment-level adapter. It also sets stateRestorationPolicy to PREVENT_WHEN_EMPTY so the scroll position is not reset by an empty first render. The adapter probably lives as long as the fragment, not the view. A RecyclerView registers an observer on its adapter, so the adapter keeps a path back to the recycler view, and through it to the whole destroyed view tree. The fix is to clear the recycler view's adapter when the view lifecycle ends, which unregisters that observer.

I add a LifecycleEventObserver to viewLifecycleOwner.lifecycle and null the adapter on ON_DESTROY. I capture the recycler view in a local first, because by then the binding may already be cleared. Hooking the view lifecycle instead of overriding onDestroyView keeps the cleanup next to the setup. Each new view gets its own observer, so they do not pile up.

A test should check that after the view is destroyed the recycler view has no adapter. It should also check that scroll restoration still works when the view is created again.